When two OTG card readers are plugged in at the same time, photos from both cards should be copied to the phone and uploaded. Today that does not happen reliably. Copy tasks are added from one thread while the copy worker drains them on another. A task added just as a copy pass is finishing can be left in the queue with nothing running it, so some of a card's photos never reach the server. Every queued task should run, whatever the timing between readers.

The copy service keeps a static queue, copyPhotoTasks, as a plain ArrayDeque. addCopyPhotoTask pushes onto it from the caller's thread while onHandleIntent polls it on the IntentService worker thread. An ArrayDeque has no thread safety, so I'm switching to a ConcurrentLinkedQueue rather than wrapping every access in locks. I also change the lazy re-creation inside addCopyPhotoTask so it makes the same type. isRunning and isStopCopyPhoto are read and written across those threads, so they become volatile.

The real gap is the hand-off. onHandleIntent sets isRunning true, and the comment says it stays true until onDestroy. addCopyPhotoTask enqueues, then starts the service only if !isRunning. Suppose a task lands after the worker's last poll returns null but before isRunning clears. The add sees true, starts nothing, and the task sits until some later add. To close that window, I clear isRunning at the end of the pass itself. Then I check the queue again and call startCopyPhotoTask if it isn't empty and isStopCopyPhoto is false. If both the late add and this recheck start a pass, IntentService probably runs them one after the other, and the extra pass just finds the queue empty. I should still check what onDestroy does with isRunning.

A test with two readers attached should show the fix: it needs to wait until the upload list has images from both cards. The same scenario also breaks other code. CopyPhotoTask keeps upLoadUUID and the retry limit in static fields, so each new task overwrites them for queued tasks. The USB scan reuses currentFs from an earlier device. mFailedFileList is written from upload callbacks on other threads. Those need fixing alongside this.